The AlnoTra challenge screen passes its challenge configuration around as an AnimateProgressListener. That is a progress-animation callback type, not a model of the challenge. The view contract and the presenter's challenge info should instead carry a real challenge model type, so the data they pass matches what it actually is.

Right now AlnoTraView's showChallengeDetails and showHostedChallenge take an AnimateProgressListener as challengeConfigModel. In AlnoTraPresenter, the nested ChallengeInfo's getChallengeConfigModel returns Optional<AnimateProgressListener>, and DravoVioChallengeInfo stores the same type. The parameter name says "config model", but the type is a listener from app.challengeconfig. Callers and view implementations are tied to that listener just to read challenge details.

I'll switch all of these to challengemodel.ChallengeInfo. Inside the presenter and DravoVioChallengeInfo that name collides with the nested AlnoTraPresenter.ChallengeInfo, so I'll use the fully qualified name there. In the view interface a plain import is fine, because the nested class is not in scope.

The Optional wrapping and the null checks in the DravoVioChallengeInfo constructor stay as they are. Equals and hashCode still dereference both fields. View implementations and whatever builds DravoVioChallengeInfo probably need updating too. A test should check that a present and an empty challenge model both reach the view unchanged, and that equality still holds.